Analytics for the Olympics "On Now" dashboard in view-all mode are reported under the same name as the regular "On Now" view-all dashboard. The two cannot be told apart in reports, including API failure logs. Olympics view-all events need their own distinct name so the data is usable.

In HydraAnalyticsConstants, DASHBOARD_OLYMPICS_ON_NOW_VIEW_ALL holds "Dashboard-OnNow-ViewAll", which is the same value as DASHBOARD_ON_NOW_VIEW_ALL. It is probably a copy-paste slip, since the sibling DASHBOARD_OLYMPICS_ON_NOW already carries the "Olympics" segment. Anything keyed on the Olympics view-all constant therefore lands in the generic view-all bucket. I will set it to "Dashboard-Olympics-OnNow-ViewAll", which follows the existing naming pattern. Any dashboards or reports that filter on the old value for Olympics data still need a look.

DashboardOlympicsOnNowFragment does not use the constant. In mIsViewAllMode it passes the literal "Dashboard-OnNow-ViewAll" to logDashboardAPIFailures, so fixing only the constant would leave that failure log wrong. I'll change that literal to the new string too. A test should check that the Olympics view-all constant differs from DASHBOARD_ON_NOW_VIEW_ALL, and that the view-all failure path logs the Olympics-specific name.